Several lists compare rows by the wrong key or against item types they no longer use. Case asset rows are matched by their state, so when a row's state changes the list treats it as a different row, removing and re-adding it instead of updating it in place. Case file and case image rows are matched by an id, but they should be matched by their URI. Maintenance history rows are matched by a plain id rather than the job key that list uses. Every row should keep its identity across updates, so changes show up as in-place updates rather than flicker or lost scroll position.

ItemDiffCallback is one shared DiffUtil callback that switches on a kind number and casts both items to that list's row type. It then answers three questions: are these the same item, are the contents the same, and what is the change payload. Most branches follow the same pattern. They call u3_2.I on both items, which is probably a null check, and compare with u3_2.z, which is probably an equality test. The problem is in which types get cast and which field serves as the identity key.

The clearest bug is the CaseAssetViewModel branch of areItemsTheSame. It compares oldItem.state with newItem.state, so an asset whose state changes is reported as a different item, and two different assets that happen to share a state look like the same one. Identity has to come from caseId, and state belongs only in the contents comparison. The case file branch (kind 15) and the default case image branch both key on getId() of the wrapped file or image. These rows now carry a caseFile and a caseImage whose natural key is probably the URI, so I compare getUri() in both. I also change the casts to the current row types: AuthFlow for kind 15, ListEntry2 for kind 0, and StatusWithHint for the default branch. I apply the new casts in all three methods, areItemsTheSame, areContentsTheSame and the payload method, so no branch still refers to the old types.

The JobIdentifiable branch should key on getJobId() rather than getId(). For that to hold, every row that can land in that list has to answer getJobId(). The maintenance history header and the loading spinner implement ListEntry2, so they also need to implement JobIdentifiable, with getJobId() returning their existing id. The header's id is the constant "MaintenanceHistoryHeader", so any two headers still match each other, which is the behaviour the list already expects. The spinner also keeps its fixed id. Other row types in that list probably need the same treatment, and I still need to check them. Otherwise the cast in that branch will fail at runtime.

I considered a generic equals-based identity check to replace the per-branch keys. I am not doing that, because equals compares contents, and DiffUtil would then never report an in-place change. Keeping an explicit key in each branch matches how the rest of the callback already works.

Several edge cases must keep their current behaviour. In kind 15, only two FileItem entries can match; every other pairing returns false, even two equal non-file entries. In the default branch, any two AddItem instances count as the same, because the placeholder has no key. Two ImageItems match by URI, and any other pairing is different. The default branch still catches every unlisted kind, negative values included. The contents checks keep comparing whole objects, and the kind 0 payload still returns newItem. If a URI can be null for an image that has not been saved yet, two such images would compare as the same. I need to check whether that can happen.

Tests should cover each of these. Two case asset models with the same caseId but different states should be the same item with different contents. Two file rows with equal URIs should match, while a file row paired with a non-file row should not. Image rows should match by URI, and an AddItem pair should return true. The header and spinner rows should match through getJobId(). An unknown or negative kind should fall through to the case image comparison.